The barcode repository still reaches its DAO's database through the opaque `t_2` type from `app.database.util`. That type is now the readable `RoomDatabase` in `persistence`, and this file is out of step. It should use that type so it compiles and stays readable.

In `loadBarcodes`, the repository takes the `BarcodeDao` from its component. It reads the DAO's `database` field into a local typed as `t_2` and passes that local to `ta.x_2.x` along with a `BarcodeListOperation`. The DAO side is moving to `RoomDatabase`. `CustomUrlDao` already holds a `RoomDatabase`, and `AppDatabase` extends it. So `BarcodeDao.database` is probably typed `RoomDatabase` too. Once that is true, a `t_2` local here no longer matches.

The fix is only the import and the local's declared type. The call to `ta.x_2.x` and the Unit-replacement handling after it keep their current behavior. I still need to check that `ta.x_2.x` takes a `RoomDatabase` parameter, and look for any other `t_2` users in the same package. The `w_2` import stays for now because its meaning is unclear. A test should confirm that `loadBarcodes` still goes through the DAO's database and returns Unit or COROUTINE_SUSPENDED as it does today.